This file no longer builds. The focus search helper `searchBeyondBounds` and the `drawLayer` extension on `DrawScope` call into the beyond-bounds layout node, the graphics layer and the empty beyond-bounds scope in ways that do not match how those members are declared now. The wanted outcome is a file that compiles against the current declarations without changing behaviour. Focus search should still extend the list one item at a time in the same direction, and layers should still set up their outline and draw their children the same way.

In `searchBeyondBounds`, the code calls `beyondBoundsLayout.isForward(layoutDirection)` and `beyondBoundsLayout.hasMoreContent(interval, layoutDirection)` as plain member functions that take the direction, or the interval and the direction, as arguments. Those helpers are probably declared as member extensions on the node: `isForward` has `LayoutDirection` as its receiver and `hasMoreContent` has the interval as its receiver. In that case a direct call with arguments cannot resolve, and each call has to run inside `with(beyondBoundsLayout)` using the receiver form. This affects the choice of `startIndex`, the loop condition, the choice between growing `end` and shrinking `start`, and the `hasMoreContent` getter on the scope object passed to `block`. The fix is the same at every site. The call inside the getter still has to read `interval` when `hasMoreContent` is accessed, not when the scope object is created.

The fallback path passes `LazyLayoutBeyondBoundsModifierNode.emptyBeyondBoundsScope` to `block`, and `block` expects a `BeyondBoundsLayout.BeyondBoundsScope`. The declared type of that property is probably not visible as that interface at this call site, so I add an explicit cast. I still need to confirm that the runtime object really implements the interface. If it does not, the cast fails on exactly the path that runs when there are no items, no visible items, or the node is detached.

In `drawLayer`, `configureOutline()` does not match the name the layer declares for that step; the name it declares is `configureOutlineAndClip()`. `drawWithChildren(drawScope)` fails for the same reason as the beyond-bounds helpers and also uses a different name: drawing with child tracking is a member extension on `DrawScope`, so it has to be called as `drawScope.drawWithChildTracking()` inside `with(graphicsLayer)`. I keep the save/restore and the `finally` that resets the context exactly as they are.

I could rewrite the helpers themselves back to plain functions, but other callers probably depend on the current declarations, so changing the call sites is the smaller and safer edit. A test should check that forward and backward searches still extend the interval one index per step and stop once no content remains. It should also check that the empty-scope path still runs the block once, and that a drawn layer still records and clips as before.